FirebaseTracker exposes many differently named methods that all do one of two things: log a screen, or turn a title into the part of a screen name that stands for it. Callers pick whichever alias they like, so the same operation appears under several names across fragments and adapters. Collapse the tracker to one method for each job so that analytics calls read the same everywhere. Logged screen names and formatting must stay exactly as they are now.

Right now FirebaseTracker has logScreen, which calls setCurrentScreen on the Firebase analytics object, and formatName, which delegates to MioTVUtils.normalizeTitle. Around them sit wrappers that only forward to one or the other. trackScreen, logScreenView, trackScreenView, setCurrentScreen, trackPageView, trackEvent, logEvent and handleResult all forward to logScreen. formatScreenName, formatEventName, toScreenName, toEventName, getEventKey and resolveSectionName all forward to formatName. Names like logEvent and trackEvent are misleading, because they never send an event. They set the current screen, and handleResult's comment says nothing about what it actually does. I'm keeping logScreen and formatName, since those names say what happens, and deleting the rest. I won't deprecate them, because the aliases carry no behaviour of their own.

Every caller has to move over. In FragSVOD, toScreenName and setCurrentScreen become formatName and logScreen. FragFootballPhone and FragTV move from toEventName, formatEventName and logEvent to the same two methods. The same cleanup goes through MioTVUtils, whose trackPageView, toEventName and similar aliases are going away, so ChannelAdapter and others change too. Other files probably still use the removed names, and the compiler will point them out. A test should check that logScreen still sends the given name and class, unchanged, to setCurrentScreen. It should also check that formatName matches normalizeTitle, for example that "Catch Up / HBO" gives "catchuphbo" and that the empty-string case still returns "".